The camera request codes are bare numbers (1001 for taking a photo, 1002 for the camera permission), and they are repeated in both the base chooser fragment and the gallery fragment, each copy held to the others only by a comment. We want each code defined once and shared, so that the dispatching and handling sides cannot drift apart.

Right now ImageChooserFragment passes 1001 to dispatchTakePictureIntent and 1002 to batchRequestPermissions, and it matches 1002 in onRequestPermissionsResult. GalleryImageFragment matches 1001 in its own onActivityResult so it can call handleTakePhotoResult with imagePath. The only link between where a code is sent and where it is handled is a comment, so changing one literal would quietly stop the photo result from being handled. I will point both fragments at shared constants in the util package: the take-picture code in PicturesConst and the camera-permission code in PermissionReqCodes. I am not giving each fragment its own private constant, because the value is sent in the base class and received in the subclass, so it has to live in one place.

The values should stay as they are so behaviour does not change. I still need to check that PicturesConst and PermissionReqCodes define REQUEST_CODE_TAKE_PICTURE and REQUEST_PERMISSION_CAMERA_ANDR_EXTERNAL as 1001 and 1002, because Kotlin `when` branches here will compare against whatever values those constants hold. I should also look for any other image fragment that handles 1001. A test should check that a camera result arriving under the take-picture code still reaches handleTakePhotoResult.